In the push notification settings screen, the code that builds each notification group names its category variable and the click listener's constructor parameter `socialCat`. Every group goes through this code, not only the social one, so the name is misleading to anyone reading or extending it. Rename it so it describes any category, with no change in behaviour.

The helper that builds a group only acts when `categorySettings` is non-null and non-empty. It creates a `PreferenceCategory` using the given `titleResId`, adds it to `prefScreen`, and then adds one `SwitchPreferenceCompat` per setting. Each switch gets a `PushSettingClickListener` that receives the category. The local variable is called `socialCat`, and so is the listener's constructor parameter. Because the method takes its title as a parameter, it probably runs for several groups. The name suggests the logic belongs to social notifications alone, which is not the case.

I'm going with `category` for both the local and the constructor parameter. It is generic and fits how the value is used. Renaming the listener parameter as well keeps the call site and the declaration consistent. That parameter is a plain constructor argument rather than a property, and it may be read in the class's init logic, so any use inside `PushSettingClickListener` must be renamed with it. That part still needs a look. The rename is local to this file. Construction order, titles, checked state taken from `pushSettings` with false as the default, and listener wiring all stay the same. No new test is needed beyond a compile check and the existing behaviour of the settings screen.